Layout code in the player view, and in several other views, builds layout params with bare -1 and -2. The intent only shows through nearby comments. These literals should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants so the code reads clearly and is easier to maintain.

In PluginPlayerViewV2, both the GL surface view and frameSizeView get a ConstraintLayout LayoutParams built with (-1, -1). Each is then pinned left and top to PARENT_ID before being added. The code is correct, since -1 is MATCH_PARENT, but a reader has to trust the comment or remember the value. The same pattern shows up in BottomLayout, CustomToast, AutoShowView, PreViewActivity, EditItemFr and BootView, sometimes with -2 standing for WRAP_CONTENT. The whole codebase should get the same cleanup.

I'll use the constant from the LayoutParams class already in each constructor call, such as LayoutParams.MATCH_PARENT here and FrameLayout.LayoutParams elsewhere. That keeps each call self-consistent and avoids new imports. Mixed cases like (-1, bottomHeight) change only the literal argument. The swap keeps the same values, so layout behaviour shouldn't change and a test would only confirm the views still fill their parent. The "-1 is MATCH_PARENT" comments become redundant and could be trimmed later.